The activity log tester and its sibling testers return their canned responses as `io.reactivex.l_2`, a type name that says nothing to anyone reading or calling them. Callers can't tell at a glance that they get back a reactive stream. These testers should be declared in terms of `Observable`, the name the rest of the code and RxJava users expect. Every tester scenario should emit exactly the same responses as it does today.

Right now `ActivityLogApiTester` imports `io.reactivex.l_2`. Its `test`, `successTest` and `failureTest` methods return `l_2<ActivityLogApi>`, and each wraps its object with `l_2.z(...)`. `test` ignores `parameterMap` and reports failure with no message or logs. `successTest` builds ten identical entries with session timeout "Y". `failureTest` builds the same ten entries with the success flag false. The behaviour is fine; the problem is only that the type name is unclear. Java has no type alias, and a wrapper class would change what callers receive. So I'll switch the import and every return type and factory call to `Observable`. The static factory stays `z`, because renaming methods is a separate concern and would widen the edit. The private `failureTest` is probably unused, but it gets the same treatment so the file stays consistent.

The same swap is needed in `InvoiceHistoryTester`, `ApiModelTester` and `LoginApiTester`. In `ApiModelTester`, `test` and `failureResponse` chain `.g(3L, TimeUnit.SECONDS)` onto the result, and that chain must stay intact. Callers that declare `l_2` themselves probably need the same edit, so I still need to search the project for any remaining reference. A test should pin down what each scenario emits: one `ActivityLogApi`, with `test` unsuccessful and empty, and `successTest` giving ten "Y" entries. The build itself has not yet confirmed that no `l_2` reference is left.